SkuDetails copies every field out of the store's details JSON when it is built, and it fails outright if "productId" is missing. The other billing classes are being reworked into thin, package-built views over what the store returns. SkuDetails should do the same: the same public getters, reading straight from the JSON, and only the billing package should create it.

Today the constructor is public and parses the string into a JSONObject. It reads "productId" with getString, so a missing key throws JSONException. It reads title, description, price and price_currency_code with optString and price_amount_micros with optLong, then stores all six in final fields. Those fields just repeat the JSON, and Purchase is getting the same treatment. I plan to keep the parsed JSONObject and have each getter do its own opt lookup with the same keys. The alternative the code suggests is to keep the fields and only tidy them, but that keeps the duplication and the one-off strict read of productId. I am making the constructor package-private because the helper builds these objects and outside code should not. Any caller outside the package still needs a check.

There are two edge cases. Malformed JSON still throws from the constructor. A missing "productId" now yields an empty string from getSku instead of a failure, and other missing keys give an empty string or 0 as before. Because Inventory now keeps plain lists rather than a map keyed by SKU, nothing depends on the SKU being present at construction. Tests should pin down the following. Each getter returns its key's value. Missing keys give "" or 0. A micros value beyond the int range comes back intact as a long. Invalid JSON raises JSONException.